When the stored app config or stored login user cannot be parsed (for example, saved in an older or different shape), reading it crashes with a null-pointer exception instead of behaving as if nothing were stored. Callers already handle a missing value, so unparseable stored content should read as absent rather than taking the app down.

Right now getAppInfo and getLoginUser return null only when the stored string is empty. When the string is present, they parse it with Gson inside a try/catch that yields null on any exception, but then they force the result with !!. So a parse failure turns into a NullPointerException, and the real Gson error is lost too. The doc comments even say this is the intended behaviour. Both functions already declare a nullable return type, so the simplest fix is to return the caught null as-is instead of asserting it. I'll drop the !! and the "throws on failure" comments and rewrite the KDoc to say null means empty or unparseable.

I'm not rethrowing with the original exception. A corrupt or outdated cached blob shouldn't crash callers that already cope with null. Callers, such as whatever backs AppConfig.userAgreementUrl, probably already have a fallback, but that still needs a look. Tests should store a shape Gson rejects for each function: host as a plain string instead of a list, and is_review as non-numeric text. They should then assert that loginUser is null and that the app-config-derived URL reads as empty rather than throwing.